Use cases across the SDK reach the logger through several names: DebugLogger, SdkLogger, a standalone LogLevel and Logger. Child log categories are built with different helpers, such as withParent, an infix "with", toLogCategory, childCategory, logCategory and namedLogger. This should be made consistent, so that every use case uses one logger and one way of naming a child category.

InitSecureAccountUseCase2 imports DebugLogger from the helper package and builds its logger category as "Init".withParent("SecureAccount".withParent(DebugLogger.LogCategory.useCase)). That nests Init under SecureAccount under the use-case category. Other use cases do the same job through SdkLogger, LoggerTag, an infix "with", toLogCategory, childCategory or namedLogger. I am settling on SdkLogger, with a single withName helper for child categories.

Here I import SdkLogger under the alias DebugLogger rather than rewriting every reference. The override type DebugLogger.LogCategory and the useCase root stay as they are, and only the import and the helper call change, to withName. The nesting order must stay the same: Init, then SecureAccount, then useCase. A test should check that the resulting category keeps that hierarchy and name, so that log output does not shift. SdkLogger still needs to expose LogCategory.useCase and withName in the form this call uses.